When the include list is left at its default of an empty string, the topic filter rejects every topic instead of accepting them all. An empty or whitespace-only ignore or include setting should behave exactly like an unset (null) one and disable that check, so default settings do not silently drop all topics.

Today the constructor only checks the two comma-separated strings for null before splitting them on the pattern `\s*(,\s*)+`. An empty string is not null, so it still gets split. Splitting "" gives a single empty name, so `includedTopicNames` becomes a set holding only "". As I read the class comment, any real topic then fails the include check. A whitespace-only value such as "   " has no comma for the pattern to match, so it stays one blank name and causes the same trouble. On the ignore side, an empty value ends up ignoring a topic named "". That is harmless but still wrong. The settings probably default to an empty string rather than null, and that is what triggers the bug.

The fix is to treat a value that is empty after trimming the same as null, on both branches, so the field stays null and the check is skipped. I would rather not add code that strips empty names after splitting. The comment says a leading comma produces an empty name, and I don't want to change that behaviour here. Tests should show that "" and whitespace-only include values accept arbitrary topics, that an empty ignore value blocks nothing, and that null and non-empty lists still work as before.